The calendar fragment reaches the ad SDK and the pretty-dialog library through single-letter methods and classes whose meaning is unclear: `g`, `c_2.a_2`, `a()`, `b()`, `c()`. This makes the ad flow and the ad prompt dialog very hard to read or change safely. The interstitial ad field is also named as if it were a banner. The dialog listeners and the main activity are moving to the libraries' named public APIs, so this fragment should move with them. The ad load, show and prompt behaviour must stay exactly as it is.

The fragment holds a full-screen ad in a field called `adBanner`, typed as `com.google.android.gms.ads.g`. In `loadBannerAd` it builds a request with a `c_2.a_2` builder. It calls `b(...)` once for each of four test-device IDs and `a()` to build. It then creates the ad and calls three overloads of `a(...)` to set the unit id from `ibanner_id`, load the request and attach `AdCloseListener`. `showAdIfLoaded` tests `adBanner.b()`, and `onAdDismissed` calls `adBanner.c()`. Nothing in those names says which call checks readiness and which shows the ad. That is the core problem.

The same holds for `showAdDialog`. It builds a `PrettyDialog` into a local `kDialog` and calls `b` for the title, then different overloads of `a` for the message, the megaphone icon and the buttons. It copies the dialog into `prettyDialog` after the icon, and the buttons are then added through that field. `DialogOkListener` and `DialogRetryListener` now implement `PrettyDialogCallback` with `onClick()`, and `MainActivity` uses `InterstitialAd` and `AdRequest.Builder`. So the fragment must use the same named API or it won't line up with its collaborators.

My approach is a one-for-one translation, not a redesign. `b` for the title becomes `setTitle`, the message overload becomes `setMessage`, and the icon overload becomes `setIcon`. The two button overloads become `addButton`. On the ad side, `isLoaded` replaces `b()` and `show` replaces `c()`. The builder uses `addTestDevice` and `build`, and setup uses `setAdUnitId`, `loadAd` and `setAdListener`. I keep the call order as it is, with the listener still attached after `loadAd`. That means no change in timing, even though the order probably doesn't matter. I drop the `kDialog` alias and assign straight to `prettyDialog`. The alias only added a second name for one object, and the listeners read the field anyway. I rename the field to `interstitialAd` because the object is loaded and shown as a full-screen ad, not a banner. The banner name would mislead the next reader. I also considered wrapping the SDK behind a small helper shared with `MainActivity`. That would be a larger step and would change structure while I want only naming to change.

The details that must survive are the conditions. `showCancel` still derives from `AppState.currentValue` against `firstLimit` and `secondLimit`, and only then is a "Cancel" button added. The okay button is always added with `DialogRetryListener`. The dialog stays non-cancelable, ignores outside touches and keeps `DialogDismissListener`. `showAdIfLoaded` still passes whether `getTotalCount()` is at least `thirdLimit`. `onAdDismissed` still sets `fourthFlag` when `currentValue` differs from `firstLimit`. The doc comment on `showAdIfLoaded` warns that the field is assigned only in `loadBannerAd`. I update its wording to the new field name so it still describes the code accurately.

Other code has to agree. `AdCloseListener` must be an SDK `AdListener` to be accepted by `setAdListener`. `NoOpDialogListener` must implement `PrettyDialogCallback` to be accepted by `setIcon`. `DialogDismissListener` must still fit `setOnDismissListener`. All three still need a look. The build dependencies also need checking, so that these named classes are present.

A test should pin down the dialog contents. It should check that the Cancel button appears exactly when `currentValue` is neither `firstLimit` nor `secondLimit`, and that the okay button is always there. It should check that the dialog appears only when the ad reports it is loaded. It should check that dismissing the prompt calls `show` on the ad and sets `fourthFlag` under the `firstLimit` condition. It should also check that the request carries the same four test-device IDs and the `ibanner_id` unit.